StatusManager's session flag is called "loading" (isLoading/setLoading), but it actually means the user is logged in. Callers gate payment, trade-history queries, the transfer guide overlay and the login redirect on it, and the tests assert it after login, logout and failed attempts. The name reads like a progress indicator, so anyone touching this code can misunderstand it, for example by toggling it around network calls. The accessor should carry a name that says it reports login state. Every caller, comment and test should be updated to match, with no change in behaviour.

Right now the login tests check StatusManager.getInstance().isLoading() in every scenario. It should be true after a successful login that lands on DeviceManageAct. It should be true after registration that lands on FragmentHome. It stays true after a failed password change where the old password is wrong. It should be false after a bad account or password, a wrong SMS code, a password reset that returns to LoginAct, and after tapping exit in PersonalAct. The LOGGED_IN callable that the tests wait on simply returns isLoading(). So in practice the flag is a session flag. Nothing in these tests treats it as a "request in flight" indicator.

That is the problem: the name misstates the meaning. Production code reads the same way. FragmentAcquirer sends the user to LoginAct when the flag is false. GuideAdapter does the same for services that need login. TradeNotPayFragment, TradeAlreadyPayFragment, SettlementFragment, FilterInFragment and BalanceCheckAct skip their requests unless it is true. BankTransferAct shows its guide overlay only when it is true. BankTransferAct's comment says "while loading", which is misleading for a reader. I'll rename the accessor pair in StatusManager to isLoggedIn/setLoggedIn.

An alternative would be to add isLoggedIn as a wrapper and keep isLoading deprecated. That only spreads two names for one flag, and every caller is in this project. A straight rename is cleaner and lets the compiler find any caller I miss.

The rename has to touch every reference. That covers StatusManager itself (the field, getter and setter, which I still need to open and edit), the Jobs test helper's login wait, and PaymentJobsTest, which both asserts the flag and calls the setter to simulate logout before checking the LoginAct redirect. It also covers the fragments and activities listed above. I also need to update the comments that quote the old name or say "loading" so they read "logged in". The BankTransferAct overlay comment should read "shown only while logged in". The persisted prefs keys such as "guide_transfer" and "eeepay_login" are separate strings and must not change. If StatusManager persists the flag under a key tied to the old name, I'd probably leave that key alone so an existing session survives an upgrade. That needs a look. Behaviour must stay identical. This is a name change only; no condition gets inverted and no new state is added.

For tests, the existing login suite is already the right pin once it calls isLoggedIn. True after login and registration, and still true after a failed password change. False after a rejected login, a bad SMS code, a password reset and logout. The LOGGED_IN callable and Jobs' wait should poll the new getter. PaymentJobsTest should keep checking that the flag is true when returning home from signing. After setLoggedIn(false), it should check that confirm_pay_btn starts LoginAct instead of DeviceManageAct. That keeps the setter exercised as well as the getter. A clean compile of main and test sources then confirms no stale isLoading or setLoading reference remains.